Onboarding user-state writes are spread across two helpers: most screens call AppUtils.setUserState, while the course player reads and writes through AppPreferences. All reads and writes of the onboarding user state should go through a single AppUtils entry point, so the state is handled consistently everywhere.

In this teacher-selection bottom sheet, the state is written with AppUtils.setUserState in two places. One is "S21_onboarded_with_teacher_plan", set after the personalization update is kicked off. The other is "S23_onboarded_without_teacher_plan", set after navigating with dynamicDirections. The same calls appear in the welcome, plan, good-news, first-goal and teacher-expertise screens and in the home page observer. The course player is the odd one out: it reads and writes the state through AppPreferences while checking AppUtils.getUserState elsewhere. Having two routes for one value is the problem. I am settling on AppUtils.saveUserState as the single writer, paired with AppUtils.getUserState for reads. That lets the player drop its AppPreferences import.

For this file the change is purely a rename at both call sites. The state strings and the order relative to navigation or the update request stay as they are. Whether the old setter still has callers elsewhere needs a search. A test should check that each onboarding path still stores the same state string.